Dimension conversion in the launcher is split across several overlapping util classes, such as DimensionConverter and DpUtils. Each has its own method names, and some calls need Resources passed in while others do not. Callers like the app widget manager, the buzz card items and the screen effect views each pick a different one. This makes the code harder to read and invites mistakes. Every caller should go through one consolidated dimension helper with consistent naming, and parsed widget sizes and dp-based layout values should behave as they do today.

Right now LauncherAppWidgetManager parses widget provider XML by hand. For minWidth, minHeight, minResizeWidth and minResizeHeight, it turns the attribute string into pixels with DimensionConverter.stringToDimensionPixelSize, passing in the display metrics. Elsewhere, the buzz card items call DimensionConverter.dpToPixels with getContext().getResources(), and the screen effect classes call DpUtils.dp with no resources at all. The same concept has three spellings from two classes. Along the same lines, DialogShower is being folded into DialogUtils.

I'm moving everything onto one DimensionUtils class. String-to-pixel parsing becomes toPixels(value, metrics), and the metrics argument stays. Widget XML dimensions have to be resolved against the metrics the manager already holds, and that should not change. Plain dp conversion becomes dpToPx(float), which drops the Resources parameter the way DpUtils already did. I could have kept DimensionConverter and added a no-arg overload. But that leaves two classes with the same job, which is exactly the confusion I'm trying to remove.

The risk is in behaviour, not in naming. toPixels has to keep the same unit handling, including dp, dip, sp and px suffixes, malformed or missing values, and rounding to a pixel size. Otherwise widget minimum sizes and grid span calculations will drift. dpToPx has to use the same density source that both old paths relied on. Every remaining reference to DimensionConverter, DpUtils and DialogShower across the project still needs to be found and updated. A unit test should pin each supported unit string to its expected pixel value at a fixed density, and check that dpToPx(3f) matches the old dpToPixels(3, resources) result.